When the location permission dialog is dismissed without an answer, the map screen crashes. It reads the first grant result, and that array is empty. A dismissal should count as a refusal and show the usual "always denied" snackbar. Tests need a way to simulate a dismissal.

The test helper answerPermission in MapGuide takes a single int. It always packs that int into a one-element REQUEST_PERMISSIONS_RESULTS array before handing the answer back to the activity. Because of this, tests can only simulate a dialog that returned exactly one result. They cannot reproduce the dismissal case that makes MapGPSFragment index grantResults[0] on an empty array. That fragment is being guarded with a length check, so I need a test that drives the empty-array path.

I'll change the parameter to varargs and put the array straight into the extra. That is simpler than adding a second helper. Existing callers that pass a single PERMISSION_GRANTED still compile and still produce a one-element array. A call with no result produces an empty array, which stands for a dismissal. The new MapGPSFragment test should call answerPermission(activity) with nothing else and assert that the ALWAYS_DENIED snackbar appears instead of a crash.